The "deal with words" bottom sheet in the reader lists the page's words, but it has no way back. A user who opens it cannot easily return to the page the sheet was opened on. Add a visible "go back" control that does this.

Right now LessonDealWithWordsFragment builds its root by hand. It puts a RecyclerView in it, backed by tutorial.MeaningAdapter, and then reads the "words" argument and the reader view model's language to fill in the highlights. Nothing in it lets the user leave and go back to the page. The shared click handler tutorial.TutorialClickListener already switches on an integer. MoreFragment uses case 2 for its new Grammar button, and I take case 0 to mean a return to the originating page. So I'll add a plain android.widget.Button labelled with R.string.paging_go_back, wire it to new TutorialClickListener(0, this), and add it to root right after the list. I won't write a separate anonymous listener, because that would put navigation in two places.

That string resource and case 0's behaviour for this fragment probably still need a look, to confirm they exist and that case 0 dismisses or pages correctly when `this` is the sheet. A test should tap the button and check that the reader is back on the page the sheet opened from, with the sheet closed.